Scene objects such as HintArrow still attach their rendering components through ServiceLocator, so component wiring is split across service-locator helpers. HintArrow's Scene2D key should be attached through the ECS component registry, the same way the other overlay and line objects now do it. That keeps component setup in one consistent place.

Right now the HintArrow constructor sets its name, turns physics off and then calls ServiceLocator.attachComponent(this, new Scene2D.Key(typeKey)) to hook up its 2D representation. Across the project the same job goes through several ServiceLocator entry points. Some classes call attachComponent and others call register. I'm moving all of them onto ComponentRegistry.getInstance().attachSystems, so HintArrow has to follow, or it will be the one caller left on the old path. I keep the arguments exactly the same: the arrow itself and a Scene2D.Key built from typeKey. I'm only moving the call to the new owner, not changing what gets attached. I leave the rest of the constructor alone, including setName, setPhysicMode and setPhysicalSupport.

In this file the work is adding the app.engine.ecs.ComponentRegistry import and swapping the one call. The ServiceLocator import probably still has other uses, so I should check before removing it. The sibling classes get the same treatment: EdgeLines, BoxView, SideView, Text2D, FloorGrid, LineBoxObj, LineStripObj, TexturedQuadObj and PanelObj. A test should build a HintArrow and check that its Scene2D component is attached for the given typeKey.